The image type codes (0, 1, 2, 3) are scattered as bare integers across the downloader and the upgrade model. Nothing ties a number to its meaning, so a mismatch between the side that queues a download and the side that records it would go unnoticed. Both sides should refer to one shared, named definition.

In FixDownloader, the switch on `type` that updates the ImageFileRecord uses raw case labels. A 0 sets the vertical timestamp, 2 sets big and 3 sets gif. UpgradeModel sets `updateData.type` and calls `getImageTimeStamp` and `updateImageRecord` with the same kind of literals, such as 1 for the horizontal small image and 2 for big. The two files agree only by convention. I want named constants in the shared Constants class. Constants stays the single source, and I need to import it in both files. The case labels must be compile-time constants, so the names have to be static final ints, not an enum or computed values.

This is meant to change no behaviour. IMG_TYPE_VER, IMG_TYPE_SMALL, IMG_TYPE_BIG and IMG_TYPE_GIF must keep the values 0, 1, 2 and 3. The switch has no case for 1, and I leave it that way, so type 1 still goes to the existing default branch. Other places that pass these literals probably still need a look. A test should check that each type code still updates the same record field as before.